Each colourization request currently builds a brand-new HTTP client, so repeated colourize calls gain nothing from connection pooling or shared thread resources. Every run pays the setup cost again and leaves another client's resources behind. The colourizer should reuse one HTTP client, configured with the same server settings as today, for all of its requests, including the token request and the image request. Results and the messages sent to the handler should not change.

Right now `colourize` starts a thread, and inside it calls `HttpConfig.applyServerSetting(new OkHttpClient.Builder()).build()` on every invocation. It then passes that client into the private `post` helper twice: once for the token endpoint and once for the colourize endpoint. An OkHttpClient owns a connection pool and a dispatcher, and those are meant to be shared. Building one per call throws away pooled connections between runs, and each instance holds its own idle resources until they time out. Both calls go to the same host, so a shared pool is worth having.

I plan to hold a single static final client on the class, built once with the same `applyServerSetting` configuration. `post` will use that client directly and drop its client parameter, and both call sites will pass only the URL and body. I considered caching the client lazily or passing it in from callers. A class-level constant is the simplest choice and matches how the helper is already static. One edge case: the server settings are now captured when the class initializes, not on each call. If `HttpConfig` settings can change at runtime, later changes won't reach this client. I still need to check how `HttpConfig` is used elsewhere. A test should confirm that both requests still succeed and that the success message still carries the decoded image bytes.